The save-slot and pause-menu test is slow and leans on fragile paths. To reach level 102 it presses fire through the whole intro, with a limit of 180 seconds, and then walks the player right. Separately, it checks save and load by calling the game's private load method through reflection, which repeats what the title screen's save and read already do. I want the same coverage reached by quicker and more direct means. Every field of the save layout should be checked through the real save and read on the slot screen, and the pause-menu tests should start in level 102 without playing through the intro.

Today the new-game test ends once slot 0 holds its first save. The next test, c_enteringTheNextLevelSavesAgain, presses FIRE while scriptRunning, eventActive or musicOn holds, for up to 180000 ms. It then holds RIGHT until levelId is 102 and checks the autosaved head. Later, h_saveGameThenLoadGameRestoresEveryField fills hp, mana, exp, level, stage, the 13 flags, the bonuses and a few slot items. It calls GameScreen.saveGame(2), clears memory, and calls the private loadGame through Probe.call, first for 1 and then for 2. Finally it compares every field and the sell value.

The pause tests only need to be standing in level 102; the walk there matters to them only as a way in. Their speed and reliability, though, depend on how long the intro runs and on the player's movement. So I end the new-game test with Phone.skipScript and Phone.enterLevel(102) and drop the autosave-on-walk test. The reflective round trip duplicates what the UI save and read do. Probe.call is its only caller, so it can go.

Rather than keep a separate field test, I fold its fields into the UI path. Before saving slot 0 from the title, the save test now also sets GameData.level[0] to 4 and mana to 12. It fills GameScreen.flags with i % 3 - 1 and bonuses with i * 10 + j, and remembers the flags in a static savedFlags. It then asserts the whole head as one array: 102, the hp at save time, 12, 42, 4 and 3. The read test has to prove the values come from disk. So before reading, it resets levelId to 101, calls resetState and clearSlots, sets stage to 1 and fills the flags with -1. It then checks exp 42, level 4, mana 12, stage 3, the flags against savedFlags, bonuses[2][3] as 23, and the slots.

A few edge cases follow. Five of the 13 flag entries are already -1, so the flag check only bites on the 0 and 1 entries. That still covers the pattern. The sell value changes with the new level. Before, it was 5 + 20 at level 1. Now it is 5 per level times 4, plus 20 for the equipped item 7, plus 3 from bonus column 3. Setting bonuses and level is what makes that formula testable through the real load. The hp in the head is whatever the game has at save time, so I read GameData.hp[0] rather than fixing a number.

Other things change with it. The delete test relied on the old field test having written slot 2, so it now calls GameScreen.saveGame(2) itself before opening the slot screen. The class runs in name order, so the tests become c through i to keep their sequence: return, help, main menu, save, delete, read, exit. The class comment also needs to match the new coverage. RECORD_LENGTH was used by the dropped test, so I still need to check whether anything else uses it. Probe.within and Probe.set probably have no other callers either and need a look before they go.

The tests should pin down the following. The saved head holds all six fields in order. The record's slots equal savedSlots. A read from cleared memory restores level, mana, exp, stage, flags, bonuses and slots, and the derived sell value matches the saved level, item and bonus. Entering the level after the read saves again, so record 0's slots still match.